When the player leaves stage 3 and then returns, the game does not handle the pause properly. Rendering keeps going in the background, and the pending jump to the next stage after a clear can fire while the activity is paused. After pausing, the stage should stop cleanly. On return it should resume rendering and, if the stage was already cleared, still move on to the next stage.

Right now onCreate builds a GLSurfaceView with the Stage03R renderer and sets it as the content view, but keeps no reference to it. onPause only calls super.onPause(), so the GL thread never learns about the lifecycle change. A delayed nextstage runnable posted on handler also stays queued and can start the next stage while the activity is in the background. The fix is to store the view in mGLSurfaceView, which probably needs a field declared or checked in StageBase. Then onPause calls mGLSurfaceView.onPause() and removes the nextstage callbacks from handler.

Removing the callback would lose the transition if the stage was already cleared. So a new onResume override calls mGLSurfaceView.onResume() and, when clearnow == 1, posts nextstage again with a 1000 ms delay. I should confirm that StageBase and the other stages use clearnow and handler the same way. A test should pause after clearing and check that the next stage does not start in the background. It should then resume and check that the transition follows about a second later. It should also check that a stage that has not been cleared does not advance on resume.